The update service crashes when Android restarts it with a null intent, for example after the process is killed and the service is restarted. Separately, a download failure whose exception isn't one of the recognised types shows the user nothing. Both cases should end cleanly, and every download failure should tell the user.

Right now onStartCommand assumes it always gets a real Intent. It goes straight into setting up the context, the NotificationManager and the rest of the start path. After a sticky restart the intent can be null, and the later reads of the download parameters would probably fail with a NullPointerException. With no intent there is nothing to download, so the simplest correct response is to stop the service and return START_NOT_STICKY, so the system doesn't keep bringing it back. I'd rather not invent defaults for the missing parameters.

In the download error callback, the failure message is only sent through myHandler for the exception types the code checks explicitly. IOException, for instance, gets io_abnormal. Any other exception type falls through, and the user sees no feedback. I'll add a final branch that sends the generic download_failed string. Tests should cover two things: starting the service with a null intent stops it without touching the notifications, and an unexpected exception type still produces the download_failed message.